Callbacks and tasks across the app still return or resume with an opaque `cf2.a` value as their "nothing" result. It should be Kotlin's standard unit value everywhere. Readers then see at once that these methods return no meaningful value, and Kotlin callers get the type they expect.

In MainActivityCallback, one branch keeps a local `cf2 unit = cf2.a` for later returns, and another branch returns `cf2.a` directly after calling `MainActivity.recordNavigation`. The same pattern shows up in many other Callback2 and Task implementations, in Mutex, and in a continuation's `resumeWith`. `cf2.a` plays the role of Kotlin's Unit, but its name hides that. I want the real `kotlin.Unit` and `Unit.INSTANCE` in its place.

I could define a wrapper constant instead, but that would just rename the mystery. Since the code already uses Kotlin types like `Function2` and `IntrinsicsKt`, depending on `kotlin.Unit` adds nothing new. Each file needs the import, and each local's declared type changes from `cf2` to `Unit`. Anything that compares results against `cf2.a` by identity or instanceof would break, so I need to search for every remaining use of `cf2` before I can remove it. Tests should confirm that these invocations return `Unit.INSTANCE`.